The operating-info repository no longer builds against the shared utilities. The logger now lives in a single common logging package, and the result and error types have moved on. Error results expose their cause under a different name, the result type has a loading state that `when` expressions must cover, and the API-error mapping is reached by its full name. The repository should compile again and keep its behaviour: try active events first, fall back to planned ones, log failures, and pick the same sort order other callers use. The build cannot succeed until it does.

Today `DefaultOperatingInfoRepository` imports `AppLogger` from `app.logging`, wraps data-source failures with `ApiErrorException.from(e)`, and logs `dataResult.error` in its warnings. Its `when` over `DataResult` covers only `Error` and `Success`. The active path selects with `eventType = 2`. If that fails or finds no APP_BUSINESS event, it falls back to the planned fetch, which selects with `eventType = 1` and returns null on error. Events are sorted with `SortComparator.BY_ACTIVE_FIRST` before the first APP_BUSINESS match is taken.

The cause is the move to shared types across the codebase. Other callers are switching to `logging.AppLogger`, `ApiErrorException.fromThrowable`, and the `throwable` property on errors, so this file has to follow. Because `DataResult` now has a `Loading` case, both `when` blocks need a branch for it to stay exhaustive. I'm matching what the neighbouring code does rather than adding local adapters or aliases. The new `asApiException` extension would also work, but the surrounding repositories call `fromThrowable` directly, so I'll keep that form for consistency.

`Loading` can't actually come out of these try/catch blocks, since they only build `Success` or `Error`. A no-op branch is therefore enough. In the active path it falls through to the planned fetch, and in the planned path it falls through to `return null`, which is the same as the error outcome. Cancellation is still rethrown before any wrapping. The comparator becomes `BY_OPERATING_TYPE`, probably because the old constant no longer fits the shared comparator set. This is the one spot where behaviour may really change, because it decides which APP_BUSINESS event wins when several match. I'll update the comment in `selectOperatingInfo` to match, and I still need to check how `BY_OPERATING_TYPE` orders events.

Tests should pin down several things. An active event listing APP_BUSINESS is returned without a planned fetch. An active error or no match leads to the planned result. A planned error gives null. A `CancellationException` from the data source propagates. With several APP_BUSINESS events, the one returned is the first under the new comparator.